The recent-trips list does not build, because it reads the trip's identifier under the name rideId, and FsTrip does not have that name. Both places that mark demo trips (ids starting with "demo-") must read the trip's real identifier field so the list compiles and demo trips are still flagged for the card.

Two places in this list code check whether an FsTrip is a demo by calling startsWith("demo-") on trip.rideId. One is the item lambda that gets the trip from the items ArrayList by index. The other is the branch that lays out the row and remembers the onClick handler. The result feeds isDemo, which then goes to TripCard. FsTrip holds its identifier as tripId, so rideId does not resolve. The fix is to read trip.tripId at both places and update the comment that warns a null id throws here. I am not adding a null guard. Nothing in view says the id can be null, and the comment already records that a null id throws.

Other files are being fixed for type agreement at the same time, such as the Function1 onSelect in TripActionCallback and the casts in SearchResultsContent. This file only needs the field rename. A test should build a list with one trip whose tripId starts with "demo-" and one that does not. It should check that isDemo is true only for the first, in both code paths.